The lesson list screen's view model can no longer be built by dependency injection. It asks for two unlabelled coroutine dispatchers that the container cannot tell apart. It also is not registered as an injectable view model. On top of that, it still writes state fields and an analytics field under names that the screen state and event types seem to have moved away from. The settings, splash and lesson detail view models appear to have the same problems. The lesson list view model should compile, be injectable, and keep the same loading, offline and no-data behaviour under the current names.

Today `LessonListViewModel` is a plain `@Inject` class. It takes `ioDispatcher` and `mainDispatcher`, both typed only as `CoroutineDispatcher`. Nothing separates them, so Hilt cannot resolve two different bindings of the same type, and the missing `@HiltViewModel` means the Hilt view model factory will not create it. The load flow is otherwise simple. It sets `isLoading` and the connectivity flag, and shows cached data if it has any. When offline with no cache, it shows the no-internet state with the empty flag left false. On a successful fetch it fills in the lesson list and quarter fields. On each failure branch it sets the empty flag to true.

The fix for the dispatchers is to mark each parameter with a qualifier, `@IoDispatcher` and `@MainDispatcher` from the presentation util package, and to add `@HiltViewModel`. I considered two other routes. One is a `@Named` string, which turns a typo into a compile-time missing-binding error. The other is to stop injecting and call `Dispatchers.IO` directly, which would take away the ability to swap in a test dispatcher. Qualifier annotations keep both dispatchers injectable and are checked by the compiler. The settings, splash and lesson detail view models have the same constructor shape, so they get the same treatment. The bindings those qualifiers point at probably live in a module that I still need to confirm provides both.

The state field names also have to follow the UI state type. `isEmptyState` becomes `showNoDataModal` and `lessonList` on the state becomes `lessonInfoList`. The source stays `cachedData.lessonList` and `lessonData.lessonList`, because those belong to the data model, not the state. I also update the comment in the offline branch so it names the new flag. The meaning must not change: `showNoDataModal` stays false on the loading, cached, offline-without-cache and success paths, and is true only on the three failure branches. `hasInternetConnection` keeps coming from `networkValidator.hasInternetConnection()` wherever it did before.

On the success path the current copy also resets `isRefreshing` and `isCached` to false. I plan to drop those two arguments, because the state type probably no longer carries them. Before doing that I need to confirm it. If either field still exists, dropping the reset would leave a stale `isCached = true` from the cached branch visible after fresh data arrives, which would be a regression. The same check applies to the renames: any screen code or tests that read the old names have to move too.

The analytics call for `UiAction.OnLessonClick` passes `cardType = "lesson_card"` to `AppAnalyticsEvent.HomeCardClicked`. That named argument becomes `cardName`, keeping the same value. `lessonNumber` is still `uiAction.number.toIntOrNull()`, so a non-numeric lesson number still reports null rather than throwing. I should check that the event's mapping to the tracker's parameter keys matches what the dashboards expect under the new name.

Tests should pin down several things. The Hilt graph must build with all four view models injected, and the test module must supply both qualified dispatchers so tests can pass in a test dispatcher. For the lesson list, the offline-without-cache path must end with `isLoading` false, `showNoDataModal` false and `hasInternetConnection` false. Each failure branch must end with `showNoDataModal` true. A successful fetch must populate `lessonInfoList` and the quarter fields. A lesson click must emit `HomeCardClicked` with `cardName` "lesson_card" and the parsed number, or null when the number is not numeric.